The worker-side rule tests leave two input checks uncovered. One is that an overtime request with a fractional duration such as 1.5 is refused with "请输入加时时长". The other is that a height of 0 on the profile is refused with "身高不能0". Without tests, a regression in either rule could slip through unnoticed.

Right now the overtime test in WorkerRulesTest submits with no duration and expects "请输入加时时长". It then clears the reason, enters a duration of 30 and expects "请输入加时理由". Nothing checks what happens with a non-integer duration. The profile test only covers an empty name ("姓名不能输入为空") and an empty partner search. The height field is never exercised. Probably the app treats the duration as a whole number and shows the same "enter the duration" message for 1.5 as for a blank field. I'll assert that message instead of inventing a new one.

I'm putting these steps inside the existing flows rather than writing new tests, because the screen is already open and the toast sequence continues naturally. For overtime, I type 1.5 after the blank-duration check and before the reason is cleared. That way the reason "客人多" is still set and only the duration is invalid. For height, I tap item_height, type 0, submit, and expect "身高不能0". I do this before "back", so we stay on the profile screen.